Updating the IR database should never leave the app with a broken database. Today, if copying the update file into irapp.db fails partway (read error, full disk), the old database is already gone and a half-written one is left behind, and the streams can stay open. The existing database should stay intact until a complete copy is in place.

The handler deletes irapp.db first and then streams the update file straight into it. Any exception during the copy leaves a truncated database, and the catch only logs. Because the streams are closed only on the success path, they leak when something throws. Simply wrapping the streams in try-with-resources would fix the leak but not the corruption, because the target file is still the live one. So I write the copy to a sibling file, irapp.db.new, and rename it over irapp.db only after the copy finishes and the streams are closed. irInitResult is set to updateidx only if renameTo succeeds, so a failed swap doesn't claim the update worked.

A stale .new file left by an earlier failed attempt gets deleted before writing, reusing the existing delete check. The explicit close calls inside the try become redundant, but a second close on these streams does no harm. I'm making the same try-with-resources change to the import listener's read. A test should make the copy fail midway and check that irapp.db is unchanged and irInitResult is not updated. A successful run should replace the file and set irInitResult.